Downloads are driven two ways. `BBDownloadManager.downloadFlow` has its own inline copy of the status logic: follow an unfinished download, reuse a finished file, otherwise enqueue a new one. `BookDownloader` holds the same logic, but it no longer fits the manager's current API, and it is also tangled with an unrelated task-completion callback. The two copies can drift apart, and the inline copy always assumes the ebook directory. I want `downloadFlow` to go through `BookDownloader` as the single implementation, so the file location follows the loan's own type. I also want the unrelated callback kept apart from the downloader.

Right now `BookDownloader` implements both `Nb.f_2<DownloadStatus>` and `v7.h_2`. Its `d(e)` method fails or completes a `TaskCompletionSource`, optionally after waiting up to 2 seconds on a latch. That has nothing to do with emitting download statuses, and its types (`w9`, `q9`) are unclear. I'll move that callback, unchanged, into its own class that keeps the same constructor fields. `BookDownloader` then implements only the emitter interface.

The emitter side calls `BBDownloadManager` the wrong way. It calls `buildFileName` and `pollDownloadStatus` statically, and passes the manager as the first argument to `pollDownloadStatus`. It reads `externalDirectory.value as File` as if it were a raw `Lazy`. It wraps `EnqueueDownloadJob` in `manager.launch(block = ...)`. The manager's real shape is different. These are instance members, and `externalDirectory` is a `by lazy` delegate that already yields a `File`. The inline flow builds `EnqueueDownloadJob(...)` directly, so construction itself probably does the enqueue. I'll match that. The `action` handed to `pollDownloadStatus` needs a cast to `() -> Boolean`. It should behave like the inline `{ !progressListener.isDisposed }` check, but I still need to look at how `action` is built to confirm that. `externalDirectory` and `findLatestStatus` are private, so they become internal for `BookDownloader` to use.

Once that compiles, `downloadFlow` shrinks to `Observable.create(BookDownloader(false, this, loan, url))`, keeping `subscribeOn(Schedulers.io()).cache()`. The inline `launch` import goes away. This is better than keeping the lambda and deleting `BookDownloader`, because the downloader already has the per-type handling. The inline version hard-codes `BookType.Ebook` for both the directory and the file name. `BookDownloader` uses `loan.type`, so non-ebook loans now resolve under their own type directory. An edge case follows from that. A non-ebook file stored earlier under the ebook path probably won't be found, and the book will be downloaded again. I also need to check that a finished status whose file is missing still leads to a new enqueue, as it did inline. The `ActionLambda` kind 15 branch looks like it only served the old disposed/active check, so it probably goes too, but I'll check for other callers first.

Tests should cover four cases, each observed through `downloadFlow`. A `NotStarted` or `Downloading` status must attach to polling and not enqueue. A `Finished` status with the file present must emit that status. A file that exists with no prior status must emit a Finished status with id -1 and progress 1.0. Anything else must enqueue exactly once, at the path built from `getTypeDirectory(loan.type)` and `buildFileName(materialId, uid, type)`.